The Explore screen's entry point to the events list is being reworked in the layout, and the view that now opens events is a different one. Tapping that entry should still take the user to the events screen; right now the click handler targets the old view, so the new entry does nothing.

In ExploreFragment the setup code attaches click listeners through the view binding. The shortcuts header navigates to shortcutListFragment, and favorites uses a ViewClickDispatcher. The events entry currently hangs its listener on binding.events, which calls navController.navigate(R.id.eventsFragment). The layout for fragment_explore is probably changing so that the tappable events row gets a different id, otherEvents. The generated binding follows the layout ids. So the old field either stops existing or no longer points at the view the user taps.

The fix is to move the same navigation lambda onto binding.otherEvents and leave the destination unchanged. The layout XML has to carry the matching id, and I still need to check whether any other code refers to the old events id. A test should confirm that tapping the otherEvents view on the Explore screen navigates to eventsFragment.